Two spots in the Commands class have inconsistent whitespace. The assignment of `c` in the constructor uses tab-aligned spacing unlike its neighbours, and the invite-denial path has a stray space in `Bukkit .getPlayer`. They should read like the surrounding code, with no change in behaviour.

In the constructor, every field is assigned with single spaces around the equals sign except `this.c`, which uses tabs on both sides. Further down, where a pending request is denied, the code looks up the clan owner with `Bukkit .getPlayer(...)`. Java accepts the space before the dot, so this compiles and works. It just looks like a typo and makes a search for `Bukkit.getPlayer` miss this call. Neither spot is a functional problem. Both are formatting slips that make the file harder to read and search.

I'll normalise these two places only and leave the rest of the file alone. That way nothing else in the review is noise and the logic stays exactly as it is. The owner lookup, the online check, the `invite.denied2` message and the removal from `request` are untouched. No test is needed beyond confirming the class still compiles. Other files may have similar formatting slips, but that still needs a separate look.